When one item in the HF HQ list JSON lacks a field such as "title", "detail" or "release_time", parsing stops. The rows parsed before it are added to the backing list but the list view is never refreshed. Those partial rows should show up, together with the existing JSON error toast.

The parsing loop walks the JSON array and builds a map per item with getString. It appends each map to the data list and calls mAdapter.notifyDataSetChanged() only after the loop. getString throws JSONException when a key is missing. Control then jumps to the catch, which shows the login_json_exception toast and skips the notify. So the adapter's backing list has changed without the view being told. The earlier rows stay invisible until something else triggers a refresh, and the ListView can also complain about its data changing unannounced.

The smallest fix is to also notify in the JSONException catch, before the toast. I'm not switching to optString, because that would quietly show rows with empty fields instead of reporting bad data. I'm also keeping the existing notify after the loop rather than moving it into a finally, since the generic Exception catch below has its own handling. I'll update the comment above the map puts to match.

A test should feed an array whose second item lacks "title". It should check that the first row renders and that the toast appears.